The domain classes (Album, Album2, Artist, Song, RecentlyEntry and others) and the persistence stores (PlaylistStore, RecentlyPlayedStore, RecentItemStore) live in packages named just `c` and `d`. Those names say nothing about their contents, so readers struggle to find things. Give the packages descriptive names.

This file imports Album, Album2, Artist, RecentlyEntry and Song from the `c` package. It imports PlaylistStore and RecentlyPlayedStore from `d`. Neither letter tells a reader that one holds model objects and the other holds persistence stores. The classes themselves already have clear names, so the packages are the part to fix. I am moving the model classes into a `model` package and the stores into a `store` package. I am not renaming classes or changing their behaviour, so only package declarations and imports move.

Every file that imports from `c` or `d` has to follow, not only this one. That includes the presenters, the views, the search and container adapters, the data repository and the instrumented and unit tests. Wildcard imports, fully qualified references and any reflection or serialization keyed on class names still need a look. The main check is that the project compiles and the existing tests pass unchanged, with no references to `c.` or `d.` left.